The user profile edit screen no longer matches the rest of the codebase, so it does not build. It imports packages that no longer exist, such as the session helper, the image disk-cache strategy, the multipart request type and the subscription, scheduler, error and callback packages. It calls API service methods under names the service no longer uses, and it calls the action bar and EventBus through unclear single-letter methods. I want the screen to compile against the current libraries and utilities and to keep its behaviour: loading the profile, uploading an avatar, saving edits and posting the update event.

Right now UserProfileEditActivity depends on com.fenvibex.mobile.util.UserSession for the auth type, the user type and the user uid. It also imports imagecache.DiskCacheStrategy, multipart.RequestPart, subscription.Subscription, scheduling.Schedulers, errorhandling.ErrorHandler, rxcallback.ResultCallback and helper.DialUtil. Its API calls use getCategories, uploadFile, editUserInfo and getUserInfo. In two places it calls a bare method c: getSupportActionBar().c(true) and EventBus.getDefault().c(event). None of this lines up with what sibling activities now use. The other edited screens import UserPrefs, error.ErrorHandler, scheduler.Schedulers, callback.ResultCallback and rx.Subscription, and CreateSeriesActivity calls apiService.uploadPicture. So the root cause is drift: the shared types moved, and this file still points at the old locations and names.

My approach is a mechanical alignment rather than any behavioural change. I swap every UserSession call for the matching UserPrefs call: getAuthType, getUserType and getUserUid. I point the imports at the packages the other activities already use. The action bar call becomes setDisplayHomeAsUpEnabled(true), which is what every neighbouring onCreate now does. The EventBus call becomes post, matching CommentActivity's use of post for TaggedValue events. For the disk-cache import I use Glide's com.bumptech.glide.load.engine.DiskCacheStrategy, since the project uses Glide elsewhere. I considered keeping thin wrappers named after the old packages so this file needs no edits. That would only hide the drift, and the other screens have already moved to the real packages, so I'm not doing it.

The API renames need care because they have to match the service interface exactly. Categories are now fetched with getProductCategories, the avatar upload goes through uploadPicture (as in CreateSeriesActivity), saving uses updateUserInfo, and the profile load uses getPersonalInfo. I should check in the service that each takes the same parameter map and returns the same response wrapper. Those are ListResultResponse<ProductCategoryEntity>, SingleResultResponse<UploadFileEntity>, BaseResponse and SingleResultResponse<UserInfoEntity>. Otherwise the ResultCallback generics will not compile.

The upload path has a type change. RequestParams.buildImageUploadParts(avatarPath) is now stored in a Map<String, RequestBody> using okhttp3.RequestBody, not RequestPart. That only compiles if buildImageUploadParts already returns that map type. CreateSeriesActivity passes its result straight into uploadPicture, which suggests it does, but I still need to look at its signature. The avatarChanged guard stays as it is, and so do the null file arguments passed to the upload.

The logic must stay the same across the swap. The designer branch checks that the user type is 1 and the local userType is 2. The nickname stays editable only when it is empty or equals the user uid. Authentication entry is hidden when the user type is not 0, and shown again for user type 2 when the level name is not empty. The description is required when the user type is 2. Each of these must read the same values from UserPrefs that they read from UserSession. So I need to confirm that UserPrefs.getUserType, getAuthType and getUserUid return the same stored values, not a different key or default. That is the one place a quiet semantic change could slip in.

For checking, the main test is that the module compiles. Beyond that, a test or manual pass should confirm a few things. Opening the screen loads the profile through getPersonalInfo and the categories through getProductCategories. Changing the avatar uploads through uploadPicture and then saves through updateUserInfo, using the returned id. A successful save posts TaggedValue.EVENT_USER_INFO_UPDATED and finishes the activity. The home-as-up arrow appears. Designer accounts still see the brand-name prompt and the rule on whether the nickname can be edited.